The store order list should show each order as three rows: a head (order number, transaction id, time), the product, and a foot with quantity and total. Today the list screen and its presenter work with a single per-order record, so they cannot carry these rows.

Right now `StoreOrderListPresenter` keeps `mLists` as `ArrayList<StoreOrder>`. It passes a `RequestCallback<ArrayList<StoreOrder>>` to `loadOrderList`, and its `onSuccess` receives that same type. The order model now parses each server item into three `Order` rows, marked by payType 0, 1 and 2, and its callback is typed on `ArrayList<Order>`. The presenter no longer compiles against it. I want the presenter to hold and forward `Order` rows unchanged, so I am only changing the element type: the field, the anonymous callback and `onSuccess`. I am not mapping `Order` back into `StoreOrder`, because that would throw away the payType that tells the adapter which row to draw.

The empty-page handling stays as it is. An empty page on a restart replaces the list, and an empty page when appending keeps the rows and reports no more data. One thing needs a look: a full page of 20 orders now arrives as 60 rows, so any has-more check that compares the result size with `pageSize` could behave differently. The view interface, `MySroreOrderActivity.showOrderList`, the click listener and `OrderAdapter` all have to move to `Order` as well. A test should check that rows come through in head, product, foot order, and that empty pages behave correctly on both refresh and append.